MainActivity calls EventBus, DrawerLayout and fragment transactions through short, opaque method names such as c, g, e, a and b. These do not match the public APIs of those libraries, so the screen does not build against the real dependencies. It is also nearly impossible to tell what each call does. A single letter like a means "close drawer" on one object and "add fragment" on another. The activity should use the libraries' documented methods and keep its current behaviour: the drawer, back press, event bus registration and hidden-then-shown bottom and top panels should all work as before.

Today the activity talks to three libraries through single-letter methods. On the event bus it uses `c` to send a message, `b` to ask whether it is registered, `e` in `onStart` to register and `g` in the destroy path to unregister. On the drawer it uses `g` to open it, `e` to ask whether it is open and `a` to close it. On every fragment transaction it chains `a(container, fragment, tag)`, then `c(fragment)`, then `b()`. None of these names exist on the public `EventBus`, `DrawerLayout` or `FragmentTransaction` classes, so the code cannot compile against them. The same letter also means unrelated things on different receivers, which makes every call site a guess.

The fix is to name each call by what the surrounding code clearly needs. The event bus calls become `post`, `isRegistered`, `register` and `unregister`. The guards around them already show that pairing: register only if not registered, unregister only if registered. The drawer calls become `openDrawer`, `isDrawerOpen` and `closeDrawer`, and the surrounding if/else in `onBackPressed` and `openDrawerOrLogin` confirms that reading. I keep `Gravity.START` and `GravityCompat.START` exactly where each is used now. I also keep the existing null checks on `drawerLayout`.

The fragment helpers need the most thought. Each one creates a fragment once, puts it into `bottom_fragment_layout` or `top_fragment_layout` with its class simple name as the tag, hides it immediately, and then passes it to `mainMapPresenter.showBottomFragment` or `showTopFragment`. So the chain is `add`, then `hide`, then a commit. The open question is which commit. The presenter is being moved to `commitAllowingStateLoss` in its own show and hide code, so I use the same variant here. These helpers probably run from order-state callbacks that can arrive after the activity has saved its state. A plain `commit` would throw in that case, and mixing the two variants across the same container makes failures harder to reason about. I considered folding the sixteen near-identical helpers into one generic method. I am keeping this change to naming only, so that behaviour is easy to compare.

Edge cases stay as they are. The `try/catch` around the booked-rent fragment stays. The create-once null checks on every fragment field stay, so a second call only re-shows the existing instance. Both `MsgNumSucc` posts keep the same payload, and the `UnPay` post inside the catch-wrapped block keeps its `visible` flag. The `event.type == 4` branch still closes the drawer only when it is non-null and open.

Other code has to move with this. The presenter's transaction code needs the same naming treatment, using `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `hide`, `show` and `commitAllowingStateLoss`, which it already gets. Its preference-clearing call becomes `SPUtils.getInstance("useCarSafety").clear()`. Any other screens or fragments that still use opaque names on these libraries probably need a look too, along with any event subscriber methods this activity registers.

A test should pin down four things. The module builds against the real libraries. Pressing back with the drawer open closes the drawer instead of finishing the activity. Repeated `onStart` calls register with the event bus only once, and destroy unregisters. Each bottom and top helper leaves exactly one fragment with the expected tag in its container, added hidden and then made visible by the presenter. Calling a helper twice must not add a duplicate fragment.